Several local variables in the main activity have names that misdescribe what they hold. The first-run dialog that shows app information is called a terms dialog. The current minute is called "now". A parsed area value is called "lat", as if it were a latitude. The web view mode setting is abbreviated to an unclear "wbv" in two places. Anyone reading or changing this code is likely to be misled, for example into thinking the area code handles coordinates. Please rename these so each name says what it holds, without changing any behaviour.

These are pure renames. In the first-run block, when the "isFirstRun" preference is true, a builder is created. Its title is R.string.aboutApp, its message is R.string.appInfo, it has a negative "done" button and a positive "terms" button, and that positive button calls termsOfUsage(). So the dialog itself is the about dialog, and terms are only something it links to. Calling the builder termsDialog invites confusion with whatever termsOfUsage() shows. I'll call it aboutDialog. The title, message, icon, both buttons and the show() call stay exactly as they are.

In the day-mode color code, calendar.get(Calendar.MINUTE) goes into "now", which sounds like a timestamp. The comment above it already talks about the minute of the hour. Naming it minute makes the four range checks read naturally: 0–14 blue, 15–29 yellow, 30–44 pink, 45–59 green. I'm keeping the comparisons and bounds exactly as written. These if blocks are independent, not else-if, and I'm not reshaping them. That would be a separate change, and this one should stay behaviour-neutral.

The area handling is the most misleading case. The code parses area with Float.parseFloat and stores the result in a Float named lat, then formats it with NumberFormat for the locale. Nothing about it concerns latitude. I'll name it areaValue. Its type and the parse stay the same, so a non-numeric area still throws, as the comment says. It's probably worth checking separately whether that throw is handled anywhere, but that is outside this rename.

The webViewMode preference is read in two places, once after the country details are populated and once in a case that makes clDetail3 visible. Both store it in "wbv" before calling launchWebview. I'll name the local webViewMode in both, matching the preference key. I'm not pulling the two duplicate reads into a helper. The code does suggest it, but it would widen a naming change into a structural one. The launchWebview argument order stays the same, with the mode still last.

Every renamed variable is local to its method or block. So nothing outside this class can reference these names, and no other file needs updating. I do need to check that each new name doesn't collide with an existing field or local in the same scope. A field called minute, webViewMode or aboutDialog would be shadowed. A local with the same name in an enclosing scope would stop the code compiling. Also, the anonymous click listeners in the first-run block don't capture the builder, so renaming it affects nothing inside them.

For testing, compiling and checking that behaviour is unchanged is enough. On first run the about dialog still shows with both buttons, and "terms" still opens the terms. The palette still follows the current minute band. An area like "41543" still shows as "41,543" in an English locale. The web view still launches in the stored mode, or draws the map when the mode is unset. If there are existing UI or unit tests around these paths, they should pass untouched.